The Robolectric tests and the app launcher should drive the real home screen against a local stub of the Stack Exchange servers, so that a stored site shows its header, filters and Recent questions. Today the app builds its Volley request queue through a helper whose setup it does not control. We want the app to set up its own queue, with the URL rewriting kept, so stub-backed tests can rely on requests being sent.

Today getRequestQueue lazily calls Volley.newRequestQueue with a HurlStack whose UrlRewriter sends each URL through StackRemoteApplication.rewriteUrl. That helper also picks the cache and the network wrapper, and perhaps reads package info, and it may start the queue. All of that is hidden, and under a Robolectric host it is probably fragile. Now that tests point the app at a stub through the server property and wait on the main looper for callbacks, I want the queue's setup to be explicit and predictable. So I build a RequestQueue myself from a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork around the same HurlStack and rewriter. Then I call start() myself, since the constructor alone does not dispatch anything.

The lazy null check stays, so there is still one queue per app. The Volley import goes, and the imports for File, BasicNetwork and DiskBasedCache come in. The tests should pin this down: with a stored site, HomeActivity fills the filter list and the Recent question list from the stub, and with no site it still asks the user to pick one.